The app always sends sign-in, Drive and video requests to Google's real hosts, so the sign-in screens and their tests cannot run against the local Drive replacement in stubs/drive. I want to point the app at another root by setting the system property gfolio.google_root, and leave it on Google when the property is empty or unset. This lets sign-in and Drive be tested offline and repeatably.

AltLoginActivity builds its consent page from a fixed Google accounts address in AUTH_URL. The TV login screen prints that same address with client_id appended, and the sign-in tests assert the Google host. HTTP requests, the Drive client and VideoActivity also use fixed Google addresses. I'll have one helper that moves an address's Google accounts or googleapis prefix onto the configured root and returns every other address as it is. Request building, AUTH_URL and VideoActivity's video URI then all go through it, and the Drive builder takes the configured root as its root URL. That is simpler than editing each call site by hand. The SCOPES string also names googleapis, but it is a scope identifier, so it must keep the Google form. VideoActivity's check for attaching authorization also has to accept the replacement's authority.

Because AUTH_URL is static final, the property must be set before the class loads. The test setup probably does this, but it still needs a look. The tests should compare the consent page with its query cleared, so that scheme, port and path are all pinned, not just the host. They should still check response_type and redirect_uri, and the TV text should contain the replacement's auth URL followed by client_id.